The driver's order list in MainActivity pages badly. Every page that loads leaves another scroll listener behind, so scrolling past the last page can still fetch more. An order change reloads from whatever page the list last reached instead of page one. A user event that arrives before the personal popup has been opened crashes the app. The list should page correctly, restart cleanly on order changes, and never crash on early user events.

Today each page result adds a new OnLoadMoreListener to the recycler, and none is ever removed. The older listeners still hold their own earlier results. Because of that, a later last-page result does not stop them. The listener also increments queryBody.page itself before calling onLoadMore, so the page number moves even when nothing loads. The OrderEvent handler calls loadOrders without resetting the page. UserEvent dereferences popupBinding, which is null until the popup is shown.

I'll clear the scroll listeners before adding the new one, so only the newest result decides. The listener will pass page + 1 to onLoadMore, and onLoadMore will store it only when it actually loads. OrderEvent will reset page to 1 first. UserEvent will skip the avatar load when popupBinding is null, because the popup loads the avatar itself when it opens. onRefresh still resets to 1.

The test should pin several behaviours:
- Scrolling to 12 rows works.
- A further scroll leaves page at 2.
- Posting an OrderEvent brings the list back to 10 rows.
- Posting a UserEvent right after login, before opening the popup, does not crash, and the popup still shows the name and phone.